Two problems in cache setup. First, installing a cache handler whose class has more than one public constructor can fail or behave unpredictably, because it does not reliably use the no-argument one. Second, concurrent initialisation of the same pool requested under names differing only in letter case is not serialised. Both should be fixed so setup is predictable.

Today setCacheHandler calls handlerClass.getConstructors()[0].newInstance(). Reflection does not guarantee any order for getConstructors(). A handler with several public constructors can therefore have a constructor that takes arguments picked first, and newInstance() with no arguments then fails. A class with no public constructor at all fails with an index error that says nothing useful. Asking directly for getConstructor() matches what the Javadoc already promises, and it gives a clear NoSuchMethodException when there is no public no-argument constructor. I'll shorten the Javadoc to match.

In the pool lookup, the double-checked block locks on poolName.intern(). Pool names are probably treated case-insensitively somewhere in the initialisation path, so "Pool" and "pool" take different locks and could both run initCacheCluster. Locking on poolName.toLowerCase().intern() makes case variants share one monitor. The clusterMap lookups still use poolName as given, and that is worth a second look.

Tests should cover two things. A handler class with both an argument constructor and a no-argument constructor must install correctly. A handler without a public no-argument constructor must raise NoSuchMethodException.